The food record screen's recycler setup code reads LiveData through short cryptic calls like `filterType.d()`. It also gets colors through opaque helpers such as `k.i.c.a.d.a(context, ...)` and keeps a throwaway `k.i.c.a.a` field reference. Nobody can tell what these do without digging. The code should use the standard, readable AndroidX APIs for reading LiveData values and resolving color resources. Behaviour stays the same, and the code matches the rest of the project as it moves to the named calls.

Right now the observer reads `foodRecordViewModel.filterType.d()` to decide between the single-column list and the two-column staggered grid. A value of 0 picks the grid. Null or anything else picks the list. Both branches then set the `rvFoodRecord` background to `R.color.color_F8F8FA` via `k.i.c.a.d.a(context, ...)`, each preceded by an unused `Object field = k.i.c.a.a` read. None of these names says what it does. The matching calls elsewhere (`.d()`/`.l()` on view model LiveData, observers implementing `k.p.v` with `a(...)`) are being switched to `getValue()`, `setValue()`, `Observer`/`onChanged`. I want this file consistent with those. So I'll use `getValue()` for the filter read and `androidx.core.content.ContextCompat.getColor(context, ...)` for the color. The dead field reads simply go.

I'm not restructuring the branches or adding null guards. The second `findViewById` lookup in each branch is still dereferenced without a check, so it still assumes the view exists. That is left as is. The null-or-non-zero check on `filterType` keeps its exact form. A test should pin that 0 yields the staggered grid, while null and other values (1 or 2, say) yield the list. In each case the background should resolve to `color_F8F8FA`. The other files doing the same rename probably need a compile check together.